NewProductManager restores its product lists from "product.cache" through a cache-directory lookup on PaymentConfig. The payment code is moving to PaymentApplication as its shared entry point, so the cached product lists should be restored through it, without depending on PaymentConfig for this lookup.

In its init block, NewProductManager calls SerializeUtil.readObject with PaymentConfig.getCacheDir() and the name "product.cache". It casts any result to Products and passes it to applyProducts. If nothing is read, the four lists stay empty. The new utility code (PayUtil, GooglePayUtil) already goes through PaymentApplication for the environment, the product id and the channel, so this file is probably one of the last users of PaymentConfig here. I switch the import to PaymentApplication and pass PaymentApplication.getContext() to readObject.

This assumes readObject has an overload that takes a Context and resolves the cache location itself. That still needs a look in SerializeUtil. I also need to check that getContext() is static and is already set when NewProductManager is first built. A null context could break the restore. I also have to check that a cache written through the old path is still read from the same place. A test should build the manager with and without a cached Products file and check whether the lists are filled or left empty.